In the pager screen, the full book list read from the view model is held in a variable with the meaningless name `hjg`. That name is also passed into the Bible, Old and New tab dropdowns. Anyone reading the code has to trace it back to see that it holds every book from the database. The list should carry a descriptive name so the pager and its dropdowns are easier to read and maintain. Behaviour should stay exactly the same.

Right now `pagerDisplay` observes `viewModel.readAllData` into `hjg`. It appends that list to `arraylist` after the "All Book" entry, falling back to an empty list when it is null. It then hands `hjg` to `bibleDropdownContent`, `oldDropdownContent` and `newDropdownContent`, each alongside `arraylist` and its own `selectedBookId`. The comments already say this is the full book list. I'll rename it to `allBooks` so the code says the same thing. Adding a comment at each use site would also work, but the name itself is the right fix.

This is a pure rename and nothing in the logic changes. The null fallback in `addAll`, the argument order, and which `selectedBookId1/2/3` each dropdown writes stay as they are. Because the arguments are positional, the callers don't depend on the parameter names. Even so, `bibleDropdownContent` names its parameter `hjg` too, and I'll rename it to `allBooks` and pass it into `PagerDropdownContent` under that name. The old and new dropdown functions probably carry the same parameter name, so they need a look as well. While I'm cleaning up, the same pass gives clearer names to a few other things: the `it` locals in the library item builders, the `it` parameter in `UpdateNoteText`, `NR` in `SaveNote`, and the `i2/i3` arguments in the text-to-speech range callback. No new test is needed. The build compiling, plus the dropdowns still listing and selecting books in all three tabs, shows the rename is complete.